The category screen keeps two adapters side by side, one for categories and one for products. The product adapter field and the product search helper have numbered names (adapter1, filter1) that say nothing about what they hold or do. Readers of the search-collapse, query-change and product-loading code have to work out which adapter is which every time. The code also still reads oddly, with product data stored in countryModel. I want the product-side names to say plainly that they belong to products, with no change to how search or loading behaves.

Right now CatPage has an RVAdapterCat field named adapter for categories and an RVAdapter field named adapter1 for products. The isproduct flag decides which one the search callbacks use. In onMenuItemActionCollapse the full countryModel list goes back into adapter1. In onQueryTextChange the list goes through filter1 and then into adapter1. When the product response handler finishes, it builds adapter1 from countryModel and sets it on the recyclerview. The Javadoc on filter points readers to "filter1" for its matching rules.

The behaviour is fine. The trouble is naming. "adapter1" and "filter1" read like leftovers, and a reader has to trace isproduct to learn they are the product side. I'll rename them to productAdapter and filterProducts. That matches what they hold and keeps both names in step with each other. I thought about also renaming adapter to categoryAdapter, filter to filterCategories, and countryModel to something product-related. That would be more consistent, but it touches a lot more lines. The countryModel name probably also goes along with the CountryModel class, so that rename would spread beyond this file. I'm keeping this change limited to the two numbered names.

Everything that uses them has to change together. That means the field declaration, both search callbacks, the method definition and its call site, the assignment and setAdapter in the response handler, and the Javadoc on filter that mentions filter1 by name. Both identifiers are private, so nothing outside the class can refer to them. I still want to search the file for any other use of adapter1 I might miss. The existing quirk stays exactly as it is: the adapter is set even after a parse error. So does the product branch calling productAdapter without a null check, unlike the category branch.

This is a pure rename, so the useful checks are that the file compiles and that search behaves as before. On the products view, typing "cup" should still show "Tea Cup", and collapsing the search should bring back the full product list. The category view should keep filtering by category name.